Several car-section screens use placeholder or misleading local names. In CarTypeActivity these are onActivityResult's arg0/arg1/arg2 and a bare array `s` holding a model's name and logo. Elsewhere there are holders such as ViewHolder1 and ViewHoler1, and a `price` view that actually shows the article channel. Readers have to trace each one to learn what it holds. The names should say what they mean, and behaviour must stay exactly as it is.

In CarTypeActivity, onActivityResult takes arg0, arg1 and arg2 and compares arg0 with the field requestCode. The field works like a constant. Any result code, including a cancel, is accepted, and the city comes from CitySwitchActivity.getSelectInfo(), not from the intent. I want the parameters named requestCode, resultCode and data. That makes the parameter shadow the field, so the comparison has to become requestCode == this.requestCode. If I dropped the qualifier, the check would compare the parameter with itself and always be true. That would change behaviour for unrelated request codes, so the qualifier is the edge case that matters here. The super call simply passes the renamed parameters through.

In the name-loading thread, `s` becomes nameAndLogo, matching what getCarModelLogoAndName returns: the name at index 0 and the photo at index 1. The same kind of cleanup goes into the related files: the grid-row holders in the series list and photo adapters, the manufacturer loop variable, the comment intent, the serial id, the drawable, and the article holder's channel field and its clearing method. A test should pin down two things: a matching request code still reloads the city and the URLs, and a different code still falls through untouched.